The names and comments around the overlay "shown" flag are misleading. They talk about refreshing a search index and about a refresh being pending or in progress. In fact the code records, once, that the overlay view has been shown. The names and docs should say that, with no change in behaviour, so callers read correctly.

Today SearchRefresher.refresh() calls index.refresh(), then store.setOverlayViewShown(). In OverlayPreferenceStorage, refresh() just sets the KEY_SHOWN row to true. hasPending() is true if either the preference store or index.isRefreshing() says so, and isRefreshing() simply reads that row back. Nothing is ever "in progress". The OverlayService comment about not stacking refreshes is wrong: the check means only the first overlay sets the flag. needsMiuiPermission's "no search refresh is pending" really means "no overlay shown yet". I will rename the methods and rewrite the docs on SearchRefresher, on Refreshable and its implementation, and at both call sites. The class and interface names stay as they are, to keep this small, though they deserve a later look.

The order must stay the same: the database is written first and the store second, so an exception from the database skips the store. I still need to search the project for other callers of refresh, isRefreshing or hasPending. A test should pin down three things. isOverlayShown() is false at first and true once markOverlayShownAsync has run on the executor. A throwing index leaves the store unset. needsMiuiPermission() turns false after marking.